The OTA helper and the calibration helper decide whether the BLE link is already up by comparing the service's connection state with a bare 2. Readers can't tell what 2 means. Both checks should read clearly as "connected," and the behaviour must stay exactly the same.

When the service binds, BluetoothOTAHelper's onServiceConnected checks whether mBluetoothLeService.getConnectionState() equals 2. If it does, it logs "ota connected service." and goes straight to looking up the OTA GATT service by UUID. BluetoothCalibrationHelper makes the same literal comparison, and its comment even says "state 2." The number works because Android defines BluetoothProfile.STATE_CONNECTED as 2. Nothing in the code says that, so someone reading it has to know or guess. I'll compare against BluetoothProfile.STATE_CONNECTED instead and add the android.bluetooth.BluetoothProfile import in both files.

I could add a private constant in each helper, or in BluetoothLeService, but the framework constant already exists and names exactly this state. It would also stay correct if getConnectionState ever returned the platform values directly. Whether BluetoothLeService really uses the platform numbering is worth checking. If it defines its own states that only happen to include 2, then using the framework constant still reads right but hides that difference. The calibration comment still says "state 2" and may need rewording. Since the value is unchanged, existing tests should behave identically. The most a test needs to confirm is that the already-connected path still runs when the state is 2.